When a cache event callback is set on a multiple-cache map, only the per-key caches that already exist receive it. Caches created later through obtainCache never report events, so callers miss events depending on timing. Any callback set on the multi-cache should also apply to caches created after it was set.

Right now setCacheEventCallback walks getCaches().values() and hands the callback to each existing MiCacheMap. Its own comment says maps created later by obtainCache are left out. createCache just returns McCacheMap.create(), so anything obtained after the callback was registered, including the default cache if it hasn't been touched yet, stays silent. The cause is that the callback isn't stored anywhere; it only reaches the maps that exist at call time.

I'll keep the callback in a field on McMultipleCacheMap and have createCache attach it to each new cache when it isn't null. Existing maps still get it by iteration. The field is volatile because setCacheEventCallback and cache creation may run on different threads. A race is still possible: a cache can be created between storing the field and iterating, and so get the callback twice, which is harmless. I should check whether createCache can run before the iteration sees the new entry; even so, that cache reads the stored field. Setting null should clear the callback for future caches too. A test should set the callback, then obtain a cache under a fresh key, trigger an event, and assert that the callback fires.